The launcher helpers for activities are Kotlin extension functions, which are awkward to call from Java screens. Java code such as the browser screen needs to create activity-result and permission launchers for a given activity, just as the fragment side is getting, without the extension-receiver syntax.

The file defines createActivityResultLauncher, createPermissionLauncher and createMultiplePermissionLauncher as extensions on ComponentActivity. From Java these compile into static methods on a generated file class, so callers have to know that class name. They also pass a Kotlin function type, which Java sees as a Function1. The new web chrome client takes an ActivityResultLauncher for the file chooser and one for multiple permissions. Screens, probably including Java ones, have to build those launchers and pass the results back to it. The fragment helpers are getting a matching FragmentLaunchers object in parallel.

I add an ActivityResultLaunchers object with @JvmStatic wrappers that take the activity as an explicit first argument and delegate to the existing extensions. The behaviour stays identical, and the extensions remain unchanged for Kotlin callers. I keep the same method names so the two APIs read alike. Registration still happens through the extensions, so the usual rule probably applies: it must happen before the activity is started. A test should check that each wrapper returns a working launcher and routes results to the callback.